After a logout, the stored login is gone, but the fee structure, fee due and parent bus alert screens can still be opened again from intents that were built before the logout. They read the stored child count as if it were always present, so they probably crash instead of opening. The bus details screen already copes with this case. These screens should also open normally with no stored login. Tests should check that each one reopens without finishing.

AdminFeeStructure, Showfeebill and BusAlertForParent all branch on Integer.parseInt(TotalChild): under 2 means the single-child path, over 1 means the multi-child path. TotalChild comes from the stored login. After logout it is probably null, so parseInt throws and the screen dies in onCreate or in a later callback. AdminBusDetail has the same parse inside its task's result handling.

My fix is to treat a missing count as the multi-child case. Each "< 2" check becomes "TotalChild != null && ...", and each "> 1" check becomes "TotalChild == null || ...". Then a null value always follows the branch that takes the class and child code from the intent extras. A reopened intent already carries those extras, which makes this branch the sensible default. I could add a default in every place the value is read from the preferences. But that would hide the null from other code, and it would mean picking a number of children the user never stated. The guard is local to each comparison and changes nothing when a count is stored. The exit button checks get the same guard. Without it, pressing exit after a logout would still throw.

The tests keep each screen's launching intent, log out through an open screen, and launch the same intent again. They assert that the screen is not finishing. This applies to the fee structure screen, the fee due bill, and the parent bus alert next to the existing bus details check. The fee structure and fee due cases run offline, so the cached-data path must also survive a missing count.